On the help screen, the close button does not reliably sit at the right edge of the scaled help picture, so it can drift away from the picture or past it. It should always end exactly at the right edge of the picture's scaled area, whatever the scaling.

The help view probably wraps the help picture in a scaled area, held as the first child of helpView. The close button is that area's first child, placed with AbsoluteLayout params. Its horizontal position is probably worked out from something other than the area's final scaled width, such as the unscaled picture or the screen. That would explain why it does not line up once the picture is scaled. The fix is to derive the button's x from the area's own width minus the button's scaled width. Rounding has to be done so the two edges still meet exactly, not one pixel apart.

I want the existing helpScreensOpenAndClose test to pin this down. I will compare layout params rather than measured on-screen positions, because the params are deterministic under Robolectric and do not depend on a layout pass. The check is that close.x plus close.width equals the area's layout width. The rest of the test stays as it is: it fires closeListener and expects the activity to be finishing.